The metadata loader hard-codes its matrix sizes: 2000 rows, and column counts of 24 for DSPData, 26 for DSVari and 3 for record formats, repeated as bare numbers wherever the matrices are built or reported. When one of these limits has to change, every copy must be found and edited by hand. Missing one leaves a matrix shaped differently from the code that reads it, or a console message quoting the wrong limit. I want these sizes defined once, in the project's shared constants, so that the loader and its console diagnostics always agree on the same values.

Today `DBMetaData` builds several string matrices from query results through `insertResInMatrix`, passing a literal column count in three of the calls: 24 for `m_ResDSPData`, 26 for `m_ResDSVari` and 3 for `m_ResRecFormats`. Inside `insertResInMatrix` the row dimension is a literal 2000. The record-format path that works from `m_DSPDataMatrix` allocates its own `new String[2000][3]`. Each overflow branch, which runs when the helper returns null, prints "Matrix exceeded " + 2000 + " rows" to the console. The DSPAttribute call already passes a named `DSPAttribute_NR_OF_COLS`, so the file mixes the two styles.

The problem is that the same facts are written down in many places. The 3 for record formats appears both in the helper call and in the direct allocation. Those two must agree, because later code reads `m_RecFormatsMatrix` the same way no matter which path filled it. The 2000 appears in the allocation and again in each console message. If the allocation changes and a message does not, the diagnostics report a limit that no longer applies.

I'll refer everything to the shared `Const` class: `Const.MAXROWS` for the row count, and `Const.DSPData_Nr_Of_Cols`, `Const.DSVari_Nr_Of_Cols` and `Const.RecFormats_NR_OF_COLS` for the widths. I need to confirm those members exist in `Const` with the current values (2000, 24, 26, 3), and add any that are missing. With those values, behaviour should not change at all. I considered adding private constants in `DBMetaData` next to `DSPAttribute_NR_OF_COLS`. Other classes probably index these matrices by column, though, so a project-wide home is the better place. The naming of the new constants is inconsistent in capitalisation, which is unclear but harmless. I'll match whatever `Const` already uses.

One detail in `insertResInMatrix`: the width passed in is only a minimum. If the result set reports more columns, `nrOfCols` is widened. So the column constants set the narrowest shape callers can rely on, not an exact width. The row constant does set the exact allocation. The fill loop still stops at the literal `row < 1999`, so that bound stays tied to the old number. It needs a look whenever `Const.MAXROWS` changes, because it currently holds back one spare row of the allocation. The `m_Logg.Eprintln` calls also keep the text "2000 rows" as plain string literals, so only the `System.out` messages will follow the constant. I won't touch the loop or the log strings in this pass, but both deserve attention before anyone actually changes the limit.

Nothing else in this file needs to change for the refactor. I should, however, search the project for other places that size or index these matrices with 2000, 24, 26 or 3, since they would drift out of step with `Const` the same way. The small duplicate-line cleanups being made elsewhere in `DSPGen` at the same time are unrelated to this.

For tests, I want a check that matrices produced by `insertResInMatrix` for each of the three result sets have `Const.MAXROWS` rows and at least the matching `Const` width. I also want a check that the record-format matrix built from `m_DSPDataMatrix` has the same shape as the one built from the query. An overflow case, with a result set larger than the fill limit, should confirm the helper returns null, the build method returns false, and the printed message quotes the value of `Const.MAXROWS`.